Locally created chat messages (text, audio, image) carry only a temporary negative msgId based on the local time. They have no stable local identifier, so once the server echoes or confirms a message it cannot reliably be matched back to the pending local entry. Each new local conversation should record its local identity.

Today newTextConversation, newAudioConversation and newImageConversation each build a Conversation whose msgId is the negated local time (time 5000 gives -5000). The timestamp is also set to that time. Nothing marks the message as locally originated apart from the sign of msgId. Once the server assigns a real msgId, that link is probably lost, because nothing else ties the server copy back to the pending local row. Matching on timestamp alone is fragile. The simplest fix is to set localId to the same time value in all three builders. The negative msgId and the localId then stay derivable from each other.

The Conversation class probably needs a localId field with a default, so that server-parsed messages still deserialize. Whatever handles the server acknowledgement and swaps the temporary entry for the confirmed one still needs a look. A test should send text, audio and image from the app to a peer and check two things: each local message has localId equal to its timestamp and to -msgId, and after delivery the pending entry is replaced rather than duplicated.